Activities call a jumble of base-class helpers that do the same few jobs. Progress dialogs go through showProgress, dismissProgress, hideProgress, closeProgress and showLoadingDialog/dismissLoadingDialog. Pages open through openActivity and openActivityForResult, and close through closeActivity. The base activity API should be consolidated into one consistent set of names so every screen, starting with the contacts list, shows and dismisses loading and navigates the same way.

In the contacts screen, the constructor-time load and onLoadMore each call showProgress(null). The handler's message 256 calls dismissProgress on the weak reference. Tapping a contact builds a bundle with name and number and calls openActivity with PhoneUserDetailsActivity, and the back button calls closeActivity. Other screens use hideProgress, closeProgress or dismissLoadingDialog for the same job. Each of those is a separate base-class entry point that the shared base is probably about to drop. So I'm moving this file onto the unified set: showLoading and dismissLoading for the dialog, openPageWithBundle for navigation, and plain finish() for back. finish() is the framework call. A closeActivity wrapper only adds a name, though I still need to check it did nothing extra, such as a transition animation.

Behaviour should stay identical. Loading still shows before the contacts thread starts and is still dismissed only through message 256, and the 1000 refresh path is untouched. The arguments stay the same: null for the message, and the same class and bundle. Every subclass of the base activities has to move at once, because the old names will stop compiling. The matching renames in the group search, chat and member list screens are part of that sweep. A test should confirm that the contacts dialog appears and clears on first load and on load-more, and that tapping a row opens the details page with the name and number extras.